The address-editing presenter is hard to read and easy to misuse because its names lie. Its constructor calls the scheduler provider "dataManager" and the disposable container "rxSchedulers". The address-saving method has a parameter called "country" that actually fills the billing and shipping state, one called "state" that fills the postcode, one called "phone" that fills the phone field, and one called "company" that fills the company field. Callers have to read the body to know what to pass. I want every name to describe what it really carries, with no change to behaviour or argument order, so the form and the saved customer stay correct.

Today the constructor of EditAddressPresenter takes a DataManager named appDataManager, a SchedulerProvider named dataManager and a CompositeDisposable named rxSchedulers, and hands them straight to super. saveAddress takes six strings and maps them onto both Billing and Shipping. The first goes to setPhone (billing only), the second to setCompany, the third to setPostcode, address to setAddress1, the fifth to setState, and city to setCity. The country is always the fixed string "ایران", so nothing passed in ever reaches the country field, even though one parameter is called country. The mismatch between names and targets is the whole problem. The same misnamed constructor appears in Step1PresenterImpl, and I am fixing it there too.

I will only rename, keeping the parameter order. Reordering the parameters to look more natural would silently break every positional caller, because all six are Strings and the compiler cannot catch a swap. So the first becomes mobile, the second phone, the third postalCode, the fifth stateName. The constructor takes the names dataManager, schedulerProvider and compositeDisposable. I will also trim the comment about the fixed country, because there is no longer a country argument for it to contrast with. Putting the value now named phone into the company field still looks odd, but changing that would alter stored data, so it is not part of this rename.

The matching declaration in Edit_AddressFormMvpPresenter, and the view that calls saveAddress, still need a look so their names agree. Java does not require it, but a mismatch would bring back the confusion. A test should call saveAddress with six distinct strings and check the exact mapping: first to billing phone, second to company on both objects, third to postcode, fifth to state, and country always the fixed value. That pins down that behaviour did not move.